In CircleUserDetailCallback, the predefined-circle branch keeps its mutable copy of the circles in a variable called circles2. The name says nothing about what it holds and is easy to mix up with circles. Give it a name that states its purpose, with no change in behaviour.

When currentCircleId names a predefined circle, the callback reads helper.getPredefinedCircle(). If that result is non-null, it copies it into a mutable list held in circles2. It then walks that list to find the circle whose id matches and goes through its users. Afterwards it writes the whole list back through helper.setPredefinedCircleList and records the update timestamp. The trailing digit in circles2 makes it read like a second version of circles, not the editable list of predefined circles. That makes the null checks and the write-back harder to follow.

I'll rename it to predefinedCircles everywhere it appears: the declaration, the assignment, the loop guard and iteration, and the write-back. I could restructure the null handling into something more idiomatic, but that is a separate, riskier change. A pure rename keeps the scope obvious. Since the variable is local, nothing outside this method refers to it. Existing tests on predefined-circle updates should pass unchanged, and that is what confirms the rename changed no behaviour.